SurfaceButtonContent2 and its sibling content holders type their row slot with an unclear scope type, `e0.v0_2`, instead of Compose's RowScope. They also pull bodyStyle from the wrong theme package. The module does not build cleanly against the real layout APIs, and the slot signatures cannot be read. Slot content should be typed on RowScope so callers can use row modifiers.

Right now SurfaceButtonContent2 takes `content` as a composable lambda with receiver `e0.v0_2` and a Modifier parameter. Its `invoke` takes a `scope` of that same unclear type. The import of bodyStyle points at app.ui.theme. Nothing in that type says it is a row, and the other holders, such as ButtonInnerContent and ChildrenContent, use the same type. So the signatures have to move together, or a lambda built in one file will not pass into another. I switch the receiver and the `scope` parameter to RowScope and add its import. I also repoint bodyStyle to app.theme, which is where the theme values such as CheckedColor already live.

I could add a type alias for the unclear type, but that would leave it as it is instead of naming the real Compose type. After this, the callers that build these lambdas, and the places that call weight on the scope, still need a look so that they line up with RowScope. A test should render a button through SurfaceButtonContent2 and check that the content gets its RowScope receiver and that the radio colours still apply.